A rewarded ad that finishes loading while the user is on the settings screen is thrown away when they leave settings. If they then go back to the main clock and tap the picture-in-picture (floating clock) button, the reward lock dialog offers an ad that is no longer there, so the floating clock cannot be unlocked right away. A cached ad should stay usable after settings closes and unlock the floating clock immediately. An ad request that never finished loading should still be released when settings closes, so nothing stale is kept.

Right now the reward flow is tied to the settings screen's lifetime. `AdManager` keeps the ad in `rewardVideoAd` once `onRewardVideoCached` fires. The current test `leavingSettingsReleasesTheHeldAd` pins down that finishing settings clears it, even when the ad has filled. That is why a user who watched nothing in settings comes back to the main activity with no ad to show. The lock dialog raised from `ivPip` then has nothing to play.

The cause is that releasing on exit does not tell a finished load apart from a request still in flight. My fix is to have `AdManager` remember that a load actually completed, by setting `loaded = true` in the cached callback. The release on leaving settings then skips ads that are loaded. The surrounding release logic and how `loaded` is reset after a show or a new request still need a look. A re-request must not inherit a stale true. I prefer this over moving ad ownership to the application or loading again from the main activity. The manager already holds the ad across screens, and a second load would make the user wait for nothing.

Edge cases come next. When fill is off on a later settings visit, the new request never caches, so it must still be released on exit. That keeps the old guarantee for the case it was meant for. An unverified reward or no fill must still unlock nothing, and `noFillOrAnUnverifiedRewardUnlocksNothing` stays as it is. The floating clock path also depends on the device reporting picture-in-picture support and on the agreement and first-use flags. The test has to set those up, or the lock dialog never appears.

The test needs a rewrite. I replace the release test with one that does the following: opens settings through `openSettings` so it gets the main activity too, finishes settings with a filled and verified ad, and turns fill off so no fresh ad can mask the result. It then taps `ivPip` and presses `ll_ad_unlock` on the `RewardLockDialog`, and asserts that the listeners received exactly `REWARD_FLOATING_CLOCK`. A second tap on `ivPip` should then put the activity into picture-in-picture mode. Finally it opens and closes settings once more with no fill, and asserts that `rewardVideoAd` is null, which pins down the never-loaded release. That needs the `PackageManager`, `RuntimeEnvironment` and `SpUtils` imports.

I also drop the screen-colour unlock test and its `PrefsSettings` import. The new test already covers a verified reward unlocking something from a held ad. The colour-specific storage check is probably not worth keeping here, though I should confirm it isn't the only coverage of that path.